The transmission view model declares its status, route, ready and play-protection-time streams, along with its disposable container, using unclear type names that say nothing about what they are. A reader cannot tell which streams replay history, which hold only the latest value, and which pass events straight through. I want these declarations, including the constructor's disposables parameter, to use the real RxRelay and RxJava type names. The code should show its intent, in line with the presenters being updated in the same way.

Right now statusSubject and readySubject are typed as com.d.c.e_2, routeSubject as com.d.c.c_2, and playProtectionTimeSubject as com.d.c.b_2. The disposables field and the matching constructor parameter are io.a.b.b_2. Across the neighbouring presenters the same names map consistently: e_2 to ReplayRelay, c_2 to PublishRelay, b_2 to BehaviorRelay, and io.a.b.b_2 to CompositeDisposable. I apply that mapping here. The mapping matters for behaviour, not just looks. The comment on statusSubject says several sources write in any order, and a replaying relay lets a late view still see those statuses. playProtectionTimeSubject needs latest-value behaviour because the view reads it later through getProgress(). Swapping any of these kinds would quietly change what late subscribers receive.

I write the types fully qualified in place rather than adding imports. This keeps the edit confined to the declarations and matches how the TagListPresenter fields are being rewritten. The factory call stays as .a(), as it does in the other files, so I leave it alone here; it probably deserves its own look later. The constructor type has to match what callers pass, so the code that builds this view model needs checking alongside it. A test should pin down three things: a subscriber arriving after several status emissions still receives them all, the progress stream yields the most recent lock time, and clearing the injected disposables ends the subscriptions made here.